The video comment job test opens the comment sheet and checks that the posted comment appears, but it never closes the sheet. It should also confirm that the sheet's close control works and actually dismisses the dialog. Without that check, a broken close control could go unnoticed.

Right now the test in VideoJobsTest does three things. It idles, asserts that the comment field in the latest dialog is usable, and checks that the detail screen's texts contain "风景真美". Then it ends with the sheet still open. Nothing verifies that a user can leave the sheet. Related job tests for music and mall are getting the same treatment: each taps its overlay's close control. So I want this one to cover the close path too.

The sheet is a dialog, so I'll use AppDriver.tapInDialog with R.id.close rather than a plain tap on the activity's views. Then I'll idle briefly, about 500 ms, so the dismissal settles. I'll assert that ShadowDialog.getLatestDialog() is no longer showing. Checking isShowing is more direct than looking for a missing view, because the dialog object itself stays reachable through ShadowDialog. That assertion needs assertFalse imported. The id R.id.close is probably what the sheet layout uses for its close button, but that still needs a look.